Many Robolectric tests carry their own copy of the same polling loop. Each one idles the main looper, sleeps, and gives up after 10 seconds. The copies drift in small ways, such as the sleep interval. I want all these tests to share one waiting behaviour so it is defined in a single place and stays consistent.

In UserApiTest the helper that waits for the callback result loops until `out.get()` is non-null or 10 seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. EventLoggerTest, SPListFragmentTest, DealListActTest, ChoiceDealSuggestionsTest, both `last` helpers and others repeat this loop. Some sleep 20 ms instead of 10. Any change to the timeout or to how idling works would have to be made in every test.

I'll move the loop into a shared test utility, `Ui.waitFor`, that takes a condition as a lambda. Each call site then states only what it waits for. Call sites whose old loop ran "while X" now pass the negation of X, so for this file that is `out.get() != null`. I have to flip each condition carefully. The 10-second deadline should stay inside the helper. `Ui.waitFor` should probably also just return on timeout, because callers such as `assertTrue(logged(...))` still assert after waiting. With the direct looper use gone, the `shadowOf` and `Looper` imports go away in every touched file.